Across the SDK, errors and diagnostics go through a logging call spelled `f.c(...)` imported from `b.h.a`. The name is unclear, tells a reader nothing, and ties every module to that package. We want all of this logging to go through the project's own `util.log.core.Logger` instead. Messages and behaviour should stay as they are, so logs can be found and kept up in one place.

Right now FuncItemInfo logs through `f.c` in four places. Two are in `doAfterSelectUser`, for a null `userPro` and for a null Gson-parsed `RuleJson`. One is that method's catch-all. The last is the catch inside the members-fetch callback. Each is a plain string call, so I can swap in `Logger.log` one for one. I change the import from `b.h.a.f` to `util.log.core.Logger` and leave every message text, including its leading and trailing spaces, exactly as it is. Control flow doesn't move: the early returns after the null logs stay, and the catch blocks still swallow the exception after logging. A wrapper or a local alias over `f` would keep the unclear dependency alive, so I'd rather cut it out entirely.

The same swap has to happen in every file that imports `b.h.a.f`. That includes BaseAdapter, CallTimer, CardAdapter, ChatTipView, RemoteData, HHStatistics, ServerMessage and more. Afterward I should search for any `b.h.a.f` import or `f.c(` call still left, since a single missed one breaks the build once the dependency goes. It's probably worth checking that `Logger.log` takes a possibly-null String, because `e.getMessage()` can be null. A build plus a grep for the old import is the real check. A unit test could pin down that a null `userPro` returns without throwing.